The setup tests check too little in two places. Loading the student file a second time on the same day should not create a second row for a student, but the test only loads once. Choosing a car should also store the IP address with the setup row, but the test checks only the car number. Both gaps could let regressions pass unnoticed.

Right now the student-load test writes the dated MS949 file under "ms/", clicks buttonStudentFileLoad once, waits for the "수험생 자료풀기 성공" toast, and expects exactly one row for 홍길동. A single load can never reveal duplicate inserts, so I want the load run twice in a loop with the same final count of one. Because the second wait looks at the latest toast, which would already hold the success text from the first load, I reset ShadowToast before each click. Otherwise the second wait could pass before the second load has finished. Reading the toast count instead of resetting would also work, but a reset keeps the wait condition the same as it is now.

In the car-selection test the query only filters on car_no = '34나7890'. That passes even when the ip column is wrong or empty. I am adding ip = '127.0.0.1' to the filter so the row must carry both values. I am assuming the app records 127.0.0.1 under Robolectric, and that still needs confirming against the setup code. The activity-finish check and the stops count stay as they are.